The discover feed fragment is full of casts like `((DiscoverAdapter) adapter)` wherever it reads, updates or appends adapter items. Several other fragments, adapters and activities have the same problem. The field already has the right type through the fragment's generic base class, so these casts add nothing. They make the code harder to read and hide which calls really need a downcast. I want the redundant casts gone across these classes and the code left reading naturally, with no change in how the feed loads, refreshes, appends, logs exposures or handles touches.

The fragment extends PullToRefreshDiscoverRecyclerFragment with a type argument, and the `adapter` field comes from that base. Every time the fragment needs adapter items, though, it writes `((DiscoverAdapter)adapter)`. That happens in the show-handling runnable, in the single-item `update(0, ...)` after a result arrives, and in the exposure scan in the scroll listener. It also happens in the touch-interception lookup for `pendingTouchShowId`, in the page handler that calls `update` or `append` and checks `isHasLocPermission()`, and in the runnable that posts `HideNetErrorViewEvent` and collects shows. Since the base class is parameterised, `adapter` is probably already declared as the adapter type. Each cast is then a no-op at the source level.

The cost is readability and honesty. A reader can't tell a cast that narrows a type from one that restates it. Cleaning that up makes any downcast that really matters stand out. The other classes touched in the same sweep have the same pattern. In SearchMyFriendsFragment and RecommendNicerFragment the adapter field is typed by a generic base. In PraisedPeopleAdapter, DraftsAdapter and TagWallAblumDetailAdapter, `getItem` or `items.get` already return AdapterItem. ShowAvatarFragment casts `this.user` to User again, VideosFragment recasts `activityRef.get()` and the gallery list, and PreviewActivity_ casts an `int` to `int` and recasts the intent builder's `extra` return.

I could go further and change the base class's field or accessor signatures. The code doesn't need that, though, because the generic parameter already carries the concrete type. The narrowest fix is to delete the casts and let the existing static types do the work. Casts that do narrow must stay. In the TagWall adapter, `(TagV2) adapterItem.getData()` still narrows from the data's declared type, so it remains, and its comment about throwing still holds.

Behaviour should be identical. When `adapter` is typed through a type parameter, the compiler inserts the same checkcast at the call site that the explicit cast produced. The runtime path is therefore the same, and so is any ClassCastException the explicit cast could have thrown. Null handling doesn't move. The guards around `adapter != null`, `getItemCount()`, and `items == null || items.size() <= 0` sit exactly where they were. The page handler still inserts the location prompt at index 0 only when the layout type preference is 1, permission is missing and `listType == 1`. It still replaces the contents on an empty `requestKey` and appends otherwise, and it still calls `finishLoading()` only on the replace path.

Before removing each cast I need to confirm that the field's declared type really resolves to the class whose methods are called. `getItems`, `update(int, ...)`, `update(List)`, `append` and `isHasLocPermission` have to exist on that type, or the code won't compile. I'll check the same for the other fragments' base generics, and confirm that `extra` on the intent builder returns the builder type. Overload resolution matters too. Where a cast selected between overloads, such as `append` with a single item versus a list, or the PhotoGalleryAdapterV2 constructor, removing it must still pick the same overload. That still needs a look.

For verification, compilation is the main check. Beyond that, a test should pin down that a first page replaces adapter contents with the prompt item at index 0 under the nearby-list conditions, and that a later page appends. It should also cover the touch lookup keeping its last-index-wins behaviour for duplicate show ids, and the SearchMyFriends page merge still carrying over the first two rows under the same condition as before.